Event posting in this dialog and across the app goes through `EventBus.bDt().dL(...)`, and it is unclear what those calls mean. Every post site should use the ordinary, readable EventBus API: get the default bus and post the event. Each event should still go out at the same point and in the same order as today. This matters so the code can be read and maintained.

In `DaySignInConfirmDialog`, `goToLiveRoom` posts an `IndexEvent(0)` and then a `FinishEvent(true)`, both before the null check on `activityRef`. The close handler posts `FinishEvent(false)` after `dismissIfAlive()` and before `clearListener()`. The animation-finish callback posts `FinishEvent(false)` only when `fromRoom` is false. All of these go through `bDt().dL(...)`, names that say nothing. They are probably the bus's default-instance accessor and its post method. I'll rename them to `getDefault()` and `post()` rather than wrap them in a helper in this class. The same pattern shows up in many other classes, so one app-wide rename at every call site is more consistent than a local workaround.

The behaviour has to stay the same: which events are posted, in what order, and under which conditions. I still need to check that the EventBus class actually exposes `getDefault` and `post` with matching semantics, and that no call site is left on the old names. A test should pin down that dismissing or going to the live room delivers the same events to subscribers as before.